The push token report uses whatever push params the SDK held when the reporter was first created. Later updates to the SDK's params, such as project, game or app id, never show up in reports. Reports should reflect the SDK's current params each time base parameters are built.

Right now ReportPushToken is a lazily created singleton made through a holder class. It captures pushParams from SDKManager.getInstance().getPushParams() in a field initializer, so the value is fixed the first time anything touches the holder. If the host sets or replaces PushParams afterwards, generateBaseParams still reads the old object's getProjectId, getGameId and getAppId. It may even get null if the reporter is created before the params are set. The class already keeps sdkManager as a field, so the simplest fix is to drop the cached pushParams field and fetch the params from sdkManager at the start of generateBaseParams. I'm not adding a setter or a listener, because SDKManager stays the single source of truth. The class comment also needs updating, since it currently says later changes are not seen.

I still need to look at the other uses of pushParams further down this class. Any method that reads the removed field has to fetch it the same way. Otherwise it won't compile, or it will quietly keep stale behaviour. generateBaseParams now fails if getPushParams returns null, but the old field had that risk too. A test should set one set of params, trigger a report, swap in new params with different ids, report again, and check that the second request carries the new project, product and app ids.